On the train search results screen, each fare row's "last updated" label reads wrong. A fare checked 62 minutes ago shows "2 min before" instead of "1 hrs ago". Hours and days only appear when the minute part happens to be exactly zero. The label should name the largest unit that applies: days, then hours, then minutes, and fall through as it does today when less than a minute has passed.

Tapping a class row should also go through the shared availability flow. That flow should open the seat-availability calendar for the chosen class, and it should clear the row's spinner and show the error toast on every failure path.

Today `FareRowHolder` works out the elapsed time since `avlClass.timeStamp` as remainders. It takes minutes modulo 60 and hours modulo 24, and days are the leftover. It then tests `min > 0` first, then `hrs`, then `day`. Any nonzero minute remainder therefore wins, and a 62-minute gap comes out as "2 min before". The arithmetic is fine. The fault is the order of the checks. I'll test `day > 0`, then `hrs > 0`, then `min > 0`, and update the comment so it describes 3,725,000 ms as "1 hrs ago". When all remainders are zero, because less than a minute has passed, the existing else branch still runs. A timestamp at or below 0 still skips the block. If the clock puts the timestamp in the future, the remainders go negative, every `> 0` test fails, and the code lands in the same else branch as before.

When the user asks for live availability, the row currently enqueues `SeatAvailabilityFareCallback`. `AvailabilityCallback` already does the full job in Java: it parses the body into `AvailabilityResponse`, builds the bundle with "avl_data" and "selected_class", shows `SeatAvlCalendarFragment`, and hides the progress bar on each path. However, its `parent` is typed to the other adapter's `ClassClickHandler` and reads `holder` and `selectedFare`. I'll retarget it to `SearchTrainAdapter.TrainViewHolder.FareRowHolder` and point it at `viewHolder`, `avlClass` and `context`. It probably also reads `activity` to find the `SearchTrainResult` fragment manager. Then I'll enqueue `AvailabilityCallback(this)` from the fare row.

Java can't reach private Kotlin vals at all. Public vals would only surface as getters such as `getViewHolder()`, and that would force every field access in the callback to be rewritten. Marking the fields `@JvmField` exposes them as plain fields, so the callback keeps its `parent.viewHolder.progressBar` style. The constructor's `viewHolder` becomes a public `@JvmField var`. The row's `avlClass`, `trainInfo`, `context` and `activity` become public `@JvmField` vals. `progressBar` on `TrainViewHolder` gets `@JvmField` as well. On the adapter itself I'll expose `trainInfoRoot` and `context` the same way, probably because `SeatAvailabilityCallback` or other Java code reads them. I need to confirm that. While I'm in the callback I'll also swap the unclear helper calls for `Checks.isNotNullOrEmpty` and `Gson`.

Other work: I need to check whether `SeatAvailabilityFareCallback` still has callers once the fare row stops using it. I also need to check whether anything still builds `AvailabilityCallback` from `TrainAvailabilityAdapter`, because that would no longer compile. Widening these fields leaves their values unchanged, but any code that relied on them staying private should be looked at.

A test should pin the label for several timestamps. Sixty-two minutes should give "1 hrs ago", a day and a few minutes should give "1 day ago", a few minutes should give the minutes text, and under a minute should hit the fallback. For the callback, a failed call and an empty body should each leave the row's progress bar `GONE` and raise the toast. A good response should hand the row's `avlClass` class to the calendar under "selected_class".